The snake construction code and some neighbouring enemy code use placeholder-style local names that say nothing about their role. In the snake loop the current segment is called part1, though there is no part2. In the demon's attack the laser offset table and angle array are called set1 and rot1. These names make the segment-chaining and laser-placement logic harder to follow and review. The variables should get names that describe what they hold, with gameplay behaviour left exactly as it is.

In the Snake constructor a loop creates between 4 and 9 segments. It takes the body texture for every segment except the last, which gets the tail. Each new SnakePart is added to parts and given the head. It is linked either as the head's nextPart or from the previous part through setNextPart. It is then tied to the previous actor with a RopeJointDef whose anchors are scaled from the sprite widths by 0.05. The segment variable is called part1. The numeral suggests a counterpart that does not exist, and it reads oddly next to parts, nextPart and last. Renaming it to part makes each statement read as "the segment being built now".

I am keeping this a pure rename with no restructuring. The variable is declared outside the loop and set to null, which suggests it might be used after the loop. In the shown code it is only used inside the loop. Moving the declaration inside would be a separate change, and I want this one to be trivially reviewable. The same goes for the Demon: set1 becomes laserOffsets and rot1 becomes laserAngles. The indexing, the rotation maths and the values stay the same, so the laser is still placed half a width from centre plus the option offset, rotated by the option angle. Other files with similar names probably deserve the same treatment, and I will check them.

No behaviour should change. Whatever tests exist should keep passing. A quick check that snakes still spawn as a jointed chain is enough. The main risk is missing an occurrence and breaking the build, and the compiler will catch that.